EC2 instance recommendation options from Compute Optimizer do not show how the recommended instance type differs in platform from the current one. Users need those differences to judge whether a migration is feasible. The SDK should expose them for each recommendation option.

Today InstanceRecommendationOption carries instanceType, migrationEffort, performanceRisk, projectedUtilizationMetrics, rank and savingsOpportunity. Nothing on it says which platform traits change between the current and recommended instance. If the service sends a platformDifferences key, the CBOR deserializer probably skips it as unknown, so the data is silently lost. I want a nullable List<PlatformDifference> property on the class. I will add it to the Builder as well, in alphabetical order between performanceRisk and projectedUtilizationMetrics, so the constructor copies it like its neighbours. Nullable with a null default matches how the other optional lists are handled.

The deserializer needs a List descriptor for "platformDifferences" and a branch that reads each element with PlatformDifference.fromValue. A null element should throw DeserializationException, the same as projectedUtilizationMetrics does, so the two lists behave consistently. Tests should check three things: a payload containing platformDifferences fills the property, an unknown enum string is kept rather than rejected, and a null element fails the read.